The word effect settings page (逐字效果, under 歌词设置) needs a complete screen. It should show the effect choices, the reveal animation settings, and the syllable switches (逐字相对进度, 逐字高亮, 整行显示). Its highlight card also needs six adjustable values: sung and unsung opacity, and the CJK and Latin lift and wave. All of these should start from what is saved in the app's preferences, using the same defaults the hook assumes. The page must also be reachable by normal navigation, not only when opened directly. Without this, users cannot see or change how word-by-word lyrics look and move.

This file already builds settings pages with a common pattern. A `MusicInfoSettingsContent` instance, constructed with a mode number, serves as the page's list content. Its named state fields carry the values the rows read. A small `state(c, value)` helper remembers a `MutableValueState` across recompositions. The route for the verbatim lyric page (`ComposableRenderer` 18, `AnimationRunner.renderAnimation`) needs a composable of its own. I'll write it as a restartable group in the same style as its neighbours: `startRestartGroup`, skip when nothing changed, and an `endRestartGroup` scope that calls itself again with `changed | 1`.

The page's state comes from preferences, read once. `RangeFactory.getHyperLyricPreferences` supplies the prefs and `rememberPreferences` supplies the writer the rows use to save. The integer settings are the effect kind, the reveal animation and the reveal speed rate. The speed rate passes through `PrefNormalizer.normalizeSpeedRate` so a stray stored value can't reach the UI. The booleans are gradient progress, motion enabled, Latin-by-character, and the three syllable switches. Each needs a default that matches what the hook assumes (`LyricsRenderer`, `HookHelper`). Relative progress and gradient progress default to on and the others to off. If these drift apart, the page would show a setting the hook isn't actually using.

The six float rows differ only in key, `HookSliderListener` mode and dialog title. Writing six copies of remember-state, dialog and listener would be long and easy to get out of step. Instead I'll keep three parallel arrays and loop over them, both to remember the values and to emit the `DialogsKt.NumberField` dialogs. The modes follow the keys: sung opacity is 9, then 4 through 8 for the rest. Each float's default, minimum and maximum come from the `FloatSpec` in `LyricDefaults2.DEFAULTS`, so the dialog bounds and the starting values share one source. Remembering inside a loop is fine because the six slots are always visited in the same order.

The list reads the values and their dialog flags through its existing fields. I'll assign them in pairs: `styleState` with `contentState`, then `widthState` with `alignmentState`, and so on up to `extraState` with `timingState`. The field names are unclear for this page, but they are the slots the list's mode 1 reads. Each flag starts false. A row opens its dialog by setting its flag, and `LyricUtils.flagSetter(4, flag)` closes it again on dismiss. On confirm, the `HookSliderListener` writes through the shared writer and updates the slider state. A `storeStoreFence` before handing the list to `PageScaffold` keeps the field writes ordered.

Outside this method, the route dispatch must call the new screen, and the list's mode 1 must render the highlight and reveal cards and the syllable rows. Those pieces still need a check to make sure their field usage matches the assignments here.

The test should reach the page the way a user does. It should start `MainActivity`, click 歌词设置 and then 逐字效果, and not open `VerbatimLyric` directly. It should then pin the syllable switches. Clicking 逐字相对进度 clears `key_hook_syllable_relative`, and 逐字高亮 sets the highlight. Turning on 整行显示 sets line display and also forces the highlight back off. After that, 渐变进度条 should be visible at first. Picking 逐字显现 should store `key_hook_word_effect` as 1 and replace the highlight card with the reveal card.